The create home screen cannot build: when the scene picker returns a result for editing or selecting a photo scene, the handler builds the scene with argument names the scene model does not have. Scene results should again become correct scenes, carrying the id, name, prompt and custom marker from the picker, so that editing and choosing scenes work.

In CreateHomeResultHandler, two branches turn the picker's result bundle into a BriviRenScene. The edit branch wraps it in OpenEditScene and the select branch wraps it in SelectPhotoScene. Both read the keys scene_id (the select branch uses an id it already holds), scene_name, scene_prompt and scene_custom. They then pass them as displayName, prompt and customScene. The data class declares sceneId, sceneName and scenePrompt, and its boolean is being renamed from isCustom to customFlag, so none of those three names resolve.

I could add a secondary constructor or alias properties to keep the old names. But the reducer, the effect collector, the scene dialog and the draft builder all use customFlag, and the reducer, the effect collector and the draft builder also use scenePrompt or sceneName. Matching the model keeps one vocabulary. The bundle keys and their defaults stay as they are: orEmpty for missing strings, and getBoolean falling back to false. A test should check that a result bundle becomes a scene with matching fields in both branches. It should also check that a preset edited through OpenEditScene keeps its id, which the reducer test already covers.